The storage instruction messages, including the 0xC1 0x08 read-file message, import their result types and the instruction framework from packages under com.newland.mpos.payswiff.mtype and com.newland.mpos.payswiff.mtypex. Those classes actually live in the shared com.newland.mtype and com.newland.mtypex packages. The messages need to resolve against the real framework packages so the storage module compiles and runs on the common instruction infrastructure.

Right now this read-file message (0xC1 0x08, which reads dataLength bytes of a named file starting at offset) imports AuthenticationResult, ReadFileResult, EnumFieldCodec, AbstractResponse, InstructionField, InstructionSpec, ResponseEntity and AbstractRequest from payswiff-prefixed mtype and mtypex paths. Its sibling storage messages make the same assumption, and so probably does the auth message. The fix is to point each import at com.newland.mtype.module.common... and com.newland.mtypex.... I am not moving or copying the framework into the payswiff tree. Several modules share that framework, and a local copy would split the type hierarchy.

The local codecs BytesCodec, IntCodec, ShortCodec and StringFieldCodec under com.newland.mpos.payswiff.me.message.codec stay as they are, and the field layout of this class does not change. The other storage messages need the same treatment: write-file, the record messages and the append-record message. The record-count message also gets CountCodec from com.newland.device.protocol.codec. In the auth request, randomLength is an int, so its codec changes from BytesCodec to IntCodec. A build that compiles these messages, plus a round-trip encode/decode of the read-file request and response, would confirm the enum-coded result still maps correctly.